Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("KEY_PURCHASE_COMMON_VALUE", 0). A reader has to know that 0 means private mode, and lint may flag the magic number. The tests should name the mode explicitly so they read the way the app code is expected to and say clearly which storage they check.

In this unlock test, two assertions read preferences with a literal 0 as the mode. One checks that "subType" under "KEY_PURCHASE_COMMON_VALUE" reads "No Subscription". The other checks that the premium-effect warning flag is false once the notice is dismissed. The purchase, settings, start-flow, preview-result and home-server tests use the same bare 0. Numerically it is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: the mode the tests assume should be stated by name.

I considered a shared test helper that wraps getSharedPreferences. I decided against it because it would hide which file each assertion reads, and the tests are clearest when each call states its store and mode where it is used. So I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Each test class that calls getSharedPreferences this way needs the same treatment. No test logic, keys or defaults move. No new test is needed, because the existing assertions still pin the same values and should keep passing unchanged.